The app's local database code still hands its query lambdas the old connection and cursor types, while the rest of the database layer is moving to the androidx.sqlite connection and statement interfaces that the Room runtime now works with. Once the runtime passes the new connection type, the lookup that loads one photoshoot item by id and section breaks. I want that lookup, and the other connection-taking lambdas, to run on the androidx.sqlite types with the same results as today: the matching item, or null when no row matches.

Right now branch 8 of ResumableMediaAction casts its first argument to SqlConnection and then builds a fresh instance through create. In invokeSuspend, the same branch reads the receiver back as a SqlConnection. It prepares "SELECT * FROM PhotoshootItemEntity WHERE id = ? AND sectionId = ? LIMIT 1" into a Cursor2 and binds id at index 1 and sectionId at index 2. It then looks up each column index through SharedHelpers2.findColumnIndex. On moveToFirst it reads the text columns with getString, turns the image and clothing-option columns into lists with VariantHelper.fromJsonList, and reads isPremium as a long, where any nonzero value counts as true.

The trouble is the types. The schema helper now extends RoomOpenDelegate, and its hooks receive an androidx.sqlite SQLiteConnection. The other loaders, SuspendLambdaDispatch and CatalogEntityLoader2, are switching to SQLiteConnection and SQLiteStatement too. If this class keeps casting to SqlConnection, the first call from the new runtime fails with a ClassCastException. The statement also exposes text through getText, not getString, so the column reads have to change along with the types.

I'm swapping the types directly rather than writing an adapter that wraps SQLiteStatement as a Cursor2. An adapter would keep two parallel abstractions alive. It would also hide the per-call differences behind a layer nobody needs once every caller moves. The sibling classes make the same direct swap, so this class should match them. The comment on branch 8 names the connection type, so it changes as well.

I still need to confirm a few calls. I'll make sure the bind calls inside the try block match the statement's bind methods. SharedHelpers2.findColumnIndex probably takes the old cursor type, so I'll either widen it to SQLiteStatement or move to the androidx column-index utility that CatalogEntityLoader2 now imports. moveToFirst and getLong also need checking against the statement API, since row stepping on a statement may differ from a cursor. The statement has to be closed however the body exits, as it is today.

The behaviour should stay the same. LIMIT 1 means at most one row, and with no match the body returns null. isPremium is stored as an integer and any nonzero value is true. price is narrowed from long to int. The nullable-column handling depends on how getText treats SQL NULL, so I'll check which columns the schema declares NOT NULL. Any column read through a null check should keep that check.

A test should insert a PhotoshootItemEntity row and query it by the right id and sectionId. It should assert every field, including the parsed JSON lists, the boolean derived from isPremium, and the int price. It should also assert that a wrong sectionId with the right id returns null, which pins down both the bind order and the no-row path. A second row sharing the id under a different section would confirm that the query filters on both placeholders.